The press handler in app.actions is typed with unclear placeholder names such as u6.e_2, m0.y0_2<s.k_2?>, s.i_2 and q.p0_2.(e1.c_2). It also waits for the release through a call named b(). That makes it hard to read, hard to maintain and hard to compile against the real Compose APIs. It should be written against the actual coroutine, state, interaction and press-gesture types, and behave the same as now.

Today pressHandler returns a suspend lambda over a press-gesture receiver that takes a position. It launches pressAt in the given scope and then waits through b() for the gesture to end. After that it launches releasePress with the result. The helpers it calls, pressAt and releasePress, are being moved to MutableState<PressInteraction.Press?>, MutableInteractionSource and Offset. If the handler keeps the unclear types, it no longer matches them. So I am switching its parameters to CoroutineScope and those same types, and its receiver to PressGestureScope.(Offset). The wait for release becomes tryAwaitRelease(), which returns false on cancellation, so releasePress emits a Cancel and not a Release.

The flow itself stays unchanged. Press is launched first, the gesture end is awaited in the gesture scope, and release is launched afterwards. A null interactionSource still only updates the state. I need imports for the new types. The call sites that pass the handler to detectTapGestures' onPress should probably be checked. A test should pin down two cases. In the first, a completed tap emits a Press followed by a Release and leaves the state null. In the second, a cancelled gesture emits a Cancel.